The background jingle crashes the app when its media player is missing. This happens when the jingle fails to load at service creation, and also after a playback error or service teardown, which clear the player. Pausing, resuming or starting the service in that state throws a null-pointer exception. A broken or absent player should simply mean no music: the app keeps running, the lifecycle goes on normally, and turning music on does not crash.

Right now the music service's onCreate builds the player with MediaPlayer.create and then calls setOnErrorListener on it before the null check. It sets a second anonymous error listener after that block, also without a check. MediaPlayer.create can return null when the resource fails to load, so onCreate can throw before anything else happens. The comment on pauseMusic already says onError and onDestroy null out `player`. Even so, pauseMusic and resumeMusic call player.isPlaying() directly, and the start-command path calls player.start() unconditionally. After an error, the next activity pause or resume hits a null player.

I'll move all listener setup, both the redundant direct one and the anonymous wrapper that returns true, inside the existing `if (player != null)` block. I'll also guard pauseMusic, resumeMusic and the start call with null checks. I'm not recreating the player on demand. That would pull error recovery into these methods, and the comment describes a null player as the intended "no music" state. The wanted behaviour is that music silently stops. I'll reword the comment so it says these methods do nothing without a live player.

A test should fire the error listener through the Robolectric shadow and assert that `player` becomes null. Then it should cycle the activity through pause/stop and start/resume and tap the music-on menu item without crashing. It should also check that music-on is not persisted afterwards. Separately, it should make the jingle data source throw an IOException and show that creating and starting the service leaves `player` null instead of throwing.